The shared base activity calls its dialog builders and its action bar through single-letter methods (q, i, h, r, p, g, f, n, j, d, b on the dialog builder; B, w, y, A, t, v, j on the action bar). These do not match the documented AppCompat API, so the code is hard to read and probably does not build against the library. Every screen that inherits from this activity depends on it: permission prompts, attachment and image-quality pickers, invite chooser, failure alerts, the update notice and the white action-bar header. These calls should use the real AppCompat methods, and every screen should look and behave as it does now.

Right now the base activity builds its AlertDialogs and sets up its ActionBar with short names whose meaning is unclear. The file itself shows the problem. Some builder chains already use setPositiveButton and setNegativeButton next to q, i and r. The invite chooser calls setTitle(getString(...)) and then f(...). Nobody can review code like this, and it does not match the AppCompat API that the imports refer to. The other activities in this sweep have the same kind of calls on RecyclerView, PopupMenu, Picasso and the fragment manager, so this is one consistent cleanup.

I work out each name from its arguments and where it sits in the chain, not from its letter. On the builder, q takes a string resource for a title, so it is setTitle. There are two message forms. h takes an int resource, such as R.string.permissions_camera, so it is setMessage(int). i takes a String or a concatenation, so it is setMessage(CharSequence). The list calls split the same way. g receives the compressionAttrsTxt array and becomes setItems(CharSequence[], listener). f receives R.array.invite_from or the avatar array and becomes setItems(int, listener). p takes an adapter and a checked index of -1, which makes it setSingleChoiceItems. r ends every chain and becomes show(). On the action bar, B(0) is setNavigationMode. w receives the DISPLAY_ flags, so it is setDisplayOptions. y(false) turns the title off and v(true) turns the up arrow on. A takes the tinted back drawable, so it is setHomeAsUpIndicator. t takes a layout resource, so it is setCustomView. j() returns a view on which findViewById is called, so it is getCustomView.

The update notice needs care. There, j attaches the "download now" action and n attaches "later". By the same reasoning as above, j becomes setNegativeButton and n becomes setPositiveButton. I keep that mapping exactly, so button placement and behaviour stay as they are. This task is about the names, not about which button is which. d takes android.R.drawable.ic_dialog_alert, so it is setIcon. b(false) is setCancelable(false), which keeps the notice from being dismissed without choosing an option.

I am not touching logic. The permission callbacks still call goToSettings or askAgain. The image-quality listener still passes compressionAttrs[which] and leaves the photo path set on cancel. The failure alert still clears mAlertDialog first. The action-bar setup keeps its order: setCustomView runs before getCustomView is used to hide status_button. It also stays inside the existing try/catch on Throwable. setNavigationMode is deprecated, but it is the real method behind B(0), so I keep it rather than silently drop it.

Other places need a look too. The sibling activities get the same action-bar renames, and other subclasses or helpers probably contain similar calls. After this step, a search for builder or actionBar calls with single-letter names is worth running across the project, along with a full compile, so that no overload was resolved wrongly. The most likely mix-ups are setMessage(int) against setMessage(CharSequence) and setItems with an array resource against a string array.

For verification, the build succeeding is the first check. Beyond that, an instrumented test should confirm the following. The storage permission dialogs show the PermissionRequired title and the expected message, and the camera ones show the expected message. The attachment picker opens with nothing preselected. Picking a quality item hands off the photo. The update dialog cannot be cancelled by back, and each of its two buttons clears the update flag. After the header setup runs, the action bar shows the custom white header with the up indicator and no title, and status_button is GONE.